The plugin's Java sources carry small lint warnings that clutter static-analysis reports. Examples are a local variable that is only assigned and then passed or returned once, and a stray semicolon after a class's closing brace. Clean these up so the reports stay focused on real problems, with no change in behaviour.

In DordalixApplication.onCreate, the teaser image is fetched into a local Drawable named teaserImg, and that variable is used only once, in the call to SGSettings.setTeaserImage. I can pass getResources().getDrawable(teaserImgId) straight in. After that, nothing in the class uses the android.graphics.drawable.Drawable import, so it has to go too. The settings are still set in the same order before super.onCreate, so the SDK sees the same state. I am not touching the deprecated single-argument getDrawable here. Replacing it is a separate change and could affect behaviour on some API levels.

The Alarm class has the same kind of redundancy: a PendingIntent local that is returned right away, and a semicolon after the final brace. I am fixing those at the same time. There is no new behaviour to test. The check is that the project still compiles and that the lint warnings are gone.